The credit card list in payment settings reads the card model's fields under their old camelCase names (cardType, alias, card4No, isExpired). The card data is moving to PascalCase field names across the payment screens, so the list adapter falls out of step with the model and other screens. The list should read the new names and keep showing each card exactly as before: the type icon, the alias or bank names, the last digits and the expired tag.

Right now the view holder's bind code reads creditCard.cardType to pick the type icon, creditCard.alias to choose between the alias and the bank's short names for the title, creditCard.card4No for the last-digits text, and creditCard.isExpired to show the expired state. The same card fields are being used as CardType, Card4No, Alias and IsExpired in the edit-payment dialog, and as Card4No in the result activity. So the card model is probably exposing these fields under PascalCase names, perhaps to match the keys the backend sends. Once that happens, this adapter no longer compiles.

I'll keep this to the minimal fix: switch each access to the new name and leave the logic alone. I won't add camelCase aliases on the model. That would mean two names for the same field, and the other call sites are already moving to the new names. The behaviour should stay identical. A null CardType leaves the icon untouched. A type that CreditCardType.fromValue cannot map still falls back to ic_credit_card_blue_payment_setting. A null or empty Alias still puts bankShortName in the title, while a non-empty Alias becomes the title with shortName below it. A null Card4No leaves the text as it is. Only IsExpired == true shows the tag, so null counts as not expired. bankShortName and shortName keep their lowercase names here, and I still need to check that the model leaves them unchanged.

A test should bind cards covering each of these branches and check the icon, title, description, last digits and expired-tag views. It is also worth checking that a typical card response still fills CardType, Alias, Card4No and IsExpired after the rename, so that none of them silently come back null.